Several names in the weather station activity say something other than what they do. `forecastAdapter` is simply the pager's adapter. `retryCount` counts history pages read. `disconnectBleService` requests pressure history. `hourlyTemps` holds pressures. Rename them to match their behaviour so the BLE and paging code stops misleading readers.

In the delete-device listener, removing a station lowers the page count through `activity.forecastAdapter` and copies the new count into `WeatherData.refreshCount`. The field is a `WeatherPagerAdapter` that drives the whole ViewPager, not only forecasts. I am renaming it to `pagerAdapter` in the activity, alongside `retryCount` to `pagesRead`, `disconnectBleService` to `requestAtmPressureHistory` and `clearBleState` to `disconnectDevice`. That rename breaks this listener, so all three references here move to `pagerAdapter`. The behaviour stays the same: the count drops by one, `refreshCount` follows it, and the page indicator is notified.

I am not adding an alias or accessor. The other callers need updating anyway, and a second name would bring the confusion back. The tests that read `activity.forecastAdapter` or `retryCount` must follow the new names. Their assertions should still hold unchanged: deleting the last station leaves a page count of 0, and `knownAddresses` is empty.